Airports whose frequency list contains a type the sort ranking does not name, such as KUNU with a Center frequency, currently get no airport detail at all. Their frequencies should still be returned, with unranked types placed after every ranked type.

The comparator in AirportDB looks up both frequency types in the rank map and returns i1-i2. When a type is missing from the map, the lookup gives a null Integer, and unboxing it throws NullPointerException. The outer catch then turns that into a null detail, so one odd frequency row wipes out the whole airport. The null check on f1 and f2 runs only after the lookups, so it does not help here. I could filter out unranked frequencies or add every known type to the map. Instead, I treat a missing rank as rank.size(), which is one past the largest position if the map is numbered densely from zero. That keeps all data and needs no upkeep when new types appear. Several unranked types compare equal, so their order among themselves depends on the sort's stability.

The KUNU test should now expect the Center 125.75 CHICAGO CENTER entry last, after CTAF, ASOS and UNICOM. This confirms the detail is no longer null and that the ranked order is unchanged.